The video recording screen no longer builds against the CameraView library version the project now uses. The library renamed or removed the calls this activity makes: starting and stopping video capture, opening and closing the camera in the lifecycle, and the listener callbacks for pictures, videos and focus. The activity should compile and keep behaving as it does today. Recording starts and stops from the same button, the recorded file path is still saved, and the camera is held only while the screen is visible.

Right now VideoRecordingActivity drives CameraView through the older API. It calls startCapturingVideo(file) and stopCapturingVideo() from the record button, and start() and stop() in onResume and onPause. Its CameraListener overrides onPictureTaken(byte[]), onVideoTaken(File), onFocusStart and onFocusEnd. The library the project now depends on has different names for these. The listener methods have new names or new parameter types, so the old overrides no longer match anything, and the old methods on the view are gone.

The narrowest fix is to keep the activity's logic as it is and translate each call to its new-API equivalent. Recording becomes takeVideo(file) and stopVideo(). The lifecycle calls become open() and close(), and the comment about holding the camera only while visible stays true. The callbacks become onPictureTaken(PictureResult), onVideoTaken(VideoResult) and onAutoFocusStart/onAutoFocusEnd. onVideoTaken reads its path through video.getFile().getPath() instead of the raw File. I also need imports for PictureResult and VideoResult. I'm not going to restructure around the newer result objects. The path is already committed to SharedPreferences when capture starts, and that commit() stays where it is, so onVideoTaken still only computes a local that goes unused. The other listener overrides, such as onCameraOpened and onCameraError, probably still match and need a check against the library's signatures.

Other users of CameraView in the project, and the Gradle dependency itself, probably need the same treatment and still need a look. A test should check that pressing record calls takeVideo on the prepared file and writes the path synchronously. It should also check that pressing again calls stopVideo and resets the button text to "Record", and that pause and resume close and reopen the camera.